The question fragment still shows its "overall file(s) size should be less than 50mb" warnings through unreadable single-letter helpers. It should go through the app's own readable toast helpers, like the other screens, so that the attachment size limit warning is easy to follow and maintain.

When attachments are picked in QuestionFragment, there are two size checks. In the multi-file path, a total above 50 shows the warning through p0.h.a.g.g. In the single-file path, where currentFileSize + totalFileSize is not under 50, it shows the warning through p0.h.a.g.n. Both then return null to null. The names g and n say nothing about what they do. Elsewhere those same calls are being moved to a shared ViewUtils class with showMessage and showToast, and the NetworkRequestHelper wrappers now forward there as well.

I'll keep the mapping one to one: g becomes ViewUtils.showMessage and n becomes ViewUtils.showToast. That keeps the two paths matching the other call sites, rather than merging them into a single helper. Both are short toasts, so what the user sees should be the same. I only need the import. A check should confirm that each path still shows the same text and still returns null to null when the limit is exceeded.